The auto-rewind setting does not work properly. Picking a value in the auto-rewind dialog does not persist it as the rewind time, and the settings screen shows a value that has nothing to do with auto-rewind. Users need the chosen value, including the automatic option, saved and reflected correctly.

In observePreferences, the auto-rewind subscription ("auto_rewind_time_in_s_sub_id") is bound to appPrefs.getSelectedTabObservable() and feeds that into AutoRewindTimeAction. So the settings view shows whatever the selected tab value is. On the writing side, AutoRewindDialog calls appPrefs.setVolume with -1 in automatic mode and with the bar value otherwise. The stored value and the displayed value come from unrelated preferences. I wire both ends to a dedicated auto-rewind preference: the dialog writes through setAutoRewindTimeInS and the presenter reads through observeAutoRewindTimeInS. Pointing the presenter at the volume observable instead would only make it agree with the dialog's wrong write and keep clobbering volume.

The -1 sentinel for automatic mode passes through unchanged, so AutoRewindTimeAction and its consumer still need to handle it. The neighbouring subscriptions also pair oddly named sources with actions, for example observeFontSize going to JumpBackTimeAction and observeDownloadOnWifi going to DrmEnabledAction. They probably deserve a look, but I leave them alone here. A test should pin down that setting a value, including -1, emits AutoRewindTimeAction with that same value, and that volume and the selected tab stay unchanged.